AutoSizeView reads its XML attributes through an odd, unclearly named attribute table, `StyleableAttrs.attrs` from package `I4`, instead of the framework's generated resources. The view's attributes should be resolved through the project's own declared styleable for AutoSizeView. That keeps layout XML, including the ratio attribute, working predictably, and makes the code readable and maintainable.

Both constructors that take an AttributeSet call obtainStyledAttributes with `StyleableAttrs.attrs` from an unclear package `I4`. They read index 0 as an int and throw the value away. They read index 1 as a float and store it as `ratio`, where the default 0 keeps normal FrameLayout measuring. The indices only mean something if the array lists its attributes in a known order. A hand-kept table like this can drift away from what the layouts declare. I want the lookup to go through `com.cyvonex.app.framework.R.styleable.AutoSizeView`, which the build generates from a declare-styleable.

So that styleable has to exist in the framework module's values resources. Its attribute order must put the int-typed attribute at index 0 and the ratio float at index 1, because the code still reads positions 0 and 1 directly. The generated `R.styleable.AutoSizeView_*` index constants would be clearer than raw positions. For now, though, I'm only swapping the array source and leaving the reads alone. The old `StyleableAttrs` class probably becomes unused and needs a look for removal. A test should inflate an AutoSizeView with a ratio in XML and check that height equals width times ratio. It should also check that an omitted ratio falls back to plain FrameLayout measuring.